Scholarship reward dialogs are opened through two differently named helper entry points, `showScholarshipOn` and `buildAndShowDialog`. Which one a caller uses depends on the screen: speak, listen, arithmetic, record and brand screens use one, while word, dictation and PK screens use the other. The helper should expose one consistently named way to show the scholarship dialog, so callers stop guessing and future screens behave alike.

In this presenter, both scholarship claims call `ScholarshipDialogHelper.showScholarshipOn` from the success callback of `claimTaskCoinWithLogin`. These are the whole-book claim (`SPEAK_BOOK_SCHOLAR`) and the unit claim (`SPEAK_BOOK_UNIT_SCHOLAR`). Each passes the activity and the increase, total, vipMultiple and scholarUntilWish values. The word, dictation and PK presenters reach the same dialog through `buildAndShowDialog`. I'm folding both names into `showScholarship` inside the helper. Every caller has to move at once, or the build breaks wherever a removed name is still referenced. That includes the record and brand-update callers: one passes a fallback "0.0" increase, and the other passes stage strings and a stage type instead.

Here I only rename the two calls. The argument order and the local state updates after the dialog stay as they are: bookTask set to 2 and unit items marked claimed. The helper's overloads for the five-argument and stage-style signatures probably need a look so each call still resolves to the intended variant. A test should check that a successful book or unit claim still shows the dialog with the same values and still marks the item claimed.